The phone-number validation screen refers to Firebase phone auth, Play Services tasks and Retrofit through short, meaningless names such as b0, a0, d_2, i_2 and single-letter methods like q() and l(). Nobody can tell what the code does without guessing, and it depends on those names existing in the build. The same problem runs through other screens. I want this screen written against the libraries' real, documented API names, so it reads clearly and builds against the normal dependencies. The user-visible flow should stay as it is: sending the code, resending it, auto-verification, sign-in, and the error toasts.

The screen today sends a verification SMS through b0.b().c(...) when it opens, and through b0.b().d(...) when the user asks for a resend. The callbacks are an anonymous b0.b_2 that overrides b, c and d. Sign-in goes through firebaseAuth.d(credential).b(new d_2<Object>...), which checks task.q() for success and task.l() for the error. An invalid code is detected with instanceof c.e.b.k.i_2. The Retrofit service comes from createRetrofit().b(ApiInterface.class). None of these names says what it is. I can tell them apart only by where they are used and by the comments around them.

The fix is to move every one of these references to the library's public names. From how each is used, the mapping is mostly clear. b0 is PhoneAuthProvider, b0.a_2 is the ForceResendingToken and b0.b_2 is OnVerificationStateChangedCallbacks. a0 is PhoneAuthCredential and b0.a(id, code) is getCredential. e_2 is FirebaseException. The three callback methods are onCodeSent, onVerificationCompleted and onVerificationFailed. On the task side, d_2 and i_2 are OnCompleteListener and Task, q() is isSuccessful and l() is getException. The invalid-code exception is FirebaseAuthInvalidCredentialsException. firebaseAuth.d becomes signInWithCredential and the Retrofit .b becomes create. I'm typing the listener as OnCompleteListener<AuthResult> rather than keeping Object, because that is what signInWithCredential returns. Keeping Object would still force a mismatch.

I could leave the short names in place and only add comments. But the code would still need those names to resolve at build time, and the rest of the project is moving the same way: other screens are switching to retrofit2.Call/Response, AlertDialog.Builder, DialogFragment, TedPermission's PermissionListener and GoogleApiAvailability. Doing this file the same way keeps the project consistent. It also lets the code build against the standard libraries and not depend on the unclear names.

The fiddliest spot is the pair of send calls. The current code calls two different methods, c on first open and d on resend. Both map to verifyPhoneNumber, which suggests they are two overloads: the resend one takes the forcing token as a trailing argument. I need to make sure the resend path still passes resendToken and the initial path does not. The trailing arguments of both calls still need a look so the right overload is chosen. Whether resendToken can be null when the user hits resend before onCodeSent fires also still needs a look. I'm not changing the timeout: both calls keep passing timeoutMillis with TimeUnit.MILLISECONDS. createCallbacks() is still called before each send.

Behaviour should carry over unchanged. onCodeSent still stores verificationId and resendToken and calls super. onVerificationCompleted still signs in directly with the credential. onVerificationFailed still shows the "Verifikasi Gagal" toast, logs under "FIREBASE" and closes the screen with no result set. On a successful sign-in the screen sets RESULT_OK with an empty intent and finishes. On an invalid code it re-enables codeEntry, shows "Kode yang dimasukkan tidak valid" and makes contentLayout visible again. The six-character check before building the credential stays as it is.

A test should pin the outcomes rather than the names. With a mocked auth result, a successful task must finish with RESULT_OK. A task failing with FirebaseAuthInvalidCredentialsException must re-enable the entry and restore the content layout. onCodeSent must record the verification id that the typed-code path then uses. A resend must hand the stored token to the overload that accepts it. Beyond that, the real check is that the screen compiles against the standard Firebase, Play Services tasks and Retrofit artifacts with nothing left from the short names.